The WorkActivityTest case wrongQuestionsOpenTheAnswerPageOfTheirPaper is unreliable. It taps the wrong-questions entry, but the page is set up with a class that has no lessons with homework. In that state the page shows only its "暂无作业" state, so the entry may never be visible when it is tapped. The test should set up a realistic class with homework and only tap once the entry is actually on screen.

The test currently seeds only a wrong-question record through CourseEndpoints.addWrongCollect for class 321 and chapter 7. It then opens the work page, finds R.id.rl_wdct, asserts it is non-null and taps it straight away. The view existing in the hierarchy does not mean it is displayed. With no chapter data from the class-home endpoints, the page probably falls into its empty "暂无作业" state and never shows its header, where the wrong-questions row sits. The tap then hits a hidden view, and no activity may be started. I still need to confirm in the layout that rl_wdct belongs to that header.

I want the stub server to return a chapter for the same class and chapter IDs. It should hold one lesson that has homework: courseId 701 "第一课", type 2, playType 2, bought, homeworkStatus 1. That keeps it consistent with the wrong-collect entry. I'll add it through ClassHomeEndpoints.addChapter, building the lesson with List.of and Map.of, which needs those imports. I could instead just idle the looper more, but that would not fix missing data. Once the data is there, I'll use the existing waitFor helper on wrongQuestions::isShown before the tap, so the loading is awaited rather than assumed. The test should pin down that a visible wrong-questions entry starts the answer page for its paper.